When a mapping's target load order names a component that doesn't exist in the owner, load-order processing crashes with a null pointer instead of skipping the unknown name. Separately, the check that decides whether a skipped target should be added as a child of an ordered target gathers the child candidates from the wrong component, so parent/child relations between targets come out wrong. Both problems should be fixed.

In the load-order loop, each comma-separated token is trimmed and looked up with compOwner.findComponent. When a name isn't found, that lookup returns null, and the code then calls isEndpoint on the result. The existing comment even admits this. I'll add a null check to the same condition, so an unknown name is simply skipped and the remaining names still get processed. The alternative of throwing a clearer error would break configurations that carry stale names, and skipping matches how non-endpoints are already ignored. I'll also update the comment so it describes the new behaviour.

In the parent/child section, potentialParents comes from orderedTarget, and potentialChildren is also collected from orderedTarget.getComponent(). That means skippedTarget never affects the reference test, and the comment says as much. The point of the check, though, is whether the skipped target references an ordered one, so the children have to come from skippedTarget.getComponent(). Tests should cover two cases. First, a load order that contains a missing name should not throw and should still order the valid targets. Second, a skipped target whose bound object references an ordered target should be attached as its child, while an unrelated skipped target should not be.